The interstitial provider's static API is awkwardly named. The dismiss method is called `dismiss2`, and the key passed to `show` and to the dismiss method is called a task id, even though the activity passes its position. The naming should match what callers actually pass, and the method should read simply as dismiss. Behavior must not change.

Right now `tasks` is a static HashMap keyed by a string. `show(activity, taskId)` and `dismiss2(taskId)` both look up that map. `TorrozaActivity.onDestroy` calls `dismiss2(position)`, so the key callers use is the activity's position, not anything called a task id. The "2" suffix tells a reader nothing. It suggests there is another dismiss somewhere, which makes the API confusing. I'll rename `dismiss2` to `dismiss`, rename the `taskId` parameters to `position`, and update the javadoc on `tasks` and `show` to say "position". The logic stays as it is: both methods are still static synchronized on the class, and `show` still returns null for an unknown key.

Before I take the name `dismiss`, I need to check that no other `dismiss(String)` exists on this class or its base class `AdProviderBase`, so the rename doesn't clash. The onDestroy call site has to move to the new name, and any other callers of `dismiss2` still need a search. A test only needs to confirm that dismissing a registered position still dismisses a Video task, and that an unknown position is a no-op.